The manga detail screen imports the same status-bar padding helper from the common util package twice, under two different aliases (applyStatusBarHeight and applyStatusBarPadding). Readers can easily take these for two different helpers when they are really the same function. This is confusing and makes the code harder to search and maintain. The wanted outcome is that every call site names the helper by its real name, with no change in behaviour.

Right now initView calls setStatusBarPadding through two aliases. applyStatusBarHeight is used on titleBg with the statusbar_height dimension and on coverRoot with dp(202). applyStatusBarPadding is used on titleBg with only the activity. Both aliases point at com.lib.libcommon.util.setStatusBarPadding, so the two names only suggest different behaviour. The unrelated setStatusBarMargin alias, applyStatusBarMargin, is a different function, and I'm leaving it alone. The several aliases of getString in the imports are the same kind of issue, but they fall outside this cleanup.

I'll import setStatusBarPadding once under its own name and point all three calls at it. The arguments stay exactly as they are, so the two-argument and one-argument forms resolve to the same overloads or defaults as before. That includes titleBg still getting the padding call twice. Another option would be to keep one alias. But any alias hides the shared function, and the real name is what people will grep for. MangaReaderBaseActivity has the same pattern with applyTopPadding, fitStatusBar and setupImmersion, so I'm making the same change there for consistency. I still need to check that no local member named setStatusBarPadding shadows the extension in either class. A test isn't really useful here. A successful compile and an unchanged layout on the detail and reader screens are enough.